The free-play test waits for an actor to stop moving, but it only checks the actor itself. It then acts while a parent is still sliding or tweening, which makes runs flaky. Waiting should cover the whole parent chain, consistently with how tapping already waits.

In GameHarness, tap already polls until neither the actor nor any of its ancestors has pending actions or is a target in PianoX.as.tw_manager. Only after that does it work out an on-screen point to touch. FreePlayTest has its own waitUntilStill, built on waitFor with a BooleanSupplier, and it checks only the actor. So when a group slides in, the child reads as still while it is really still moving. Assertions about its position, such as onScreen, can then catch it mid-flight.

I'll pull the ancestor walk out of tap into a static still(Actor) helper and use it in tap. Next to it I'll add waitUntilStill, which polls with the same 10 limit the old version passed to waitFor, returning null until still holds. Then I'll delete the FreePlayTest copy and its BooleanSupplier import; that test class already static-imports GameHarness. One shared definition stops the two waits drifting apart. A test should show that waitUntilStill does not return while a parent's tween is still running.